The category list adapter is hard to read and easy to break. Its API client field has a name that suggests it only deals with ads. The constructor parameters have meaningless names. The view-type checks compare against bare numbers (0 and 2) even though the class already declares named view-type fields. Anyone changing a view type could update one spot and miss the others.

I want the adapter tidied up so the names say what things are and the view types are defined in one place. The list must look and behave exactly as it does now.

The adapter uses a null entry in its list to mark a native ad slot. For those positions getItemViewType returns 2 and every other position returns 0. onBindViewHolder only binds rows whose type is 0. onCreateViewHolder inflates the category row for 0, and for 2 it builds a CategoryAdHolder from li_edit_item_ad. The class already declares adViewType = 2, and it probably also has an itemViewType field, but the checks ignore both and repeat the literals. The field holding the ApiClient is called adHelper, and the constructor takes activity2, arrayList and str. None of those names says what the values are for.

My plan is to use the existing named fields wherever a literal appears today: in getItemViewType, in the bind check and in both branches of onCreateViewHolder. Then the types are defined once. I'm reusing those fields rather than adding an enum or new constants because they already exist and nothing else needs to change. Before relying on itemViewType, I need to check its declaration and confirm its value is 0. If it is anything else, this stops being a pure rename and the category rows change type. I'll rename adHelper to apiClient to match its type, and give the constructor parameters the same names as the fields they set. getItemId can return the int directly, because it widens to long without the cast.

What stays as it is: the constructor still assigns the same passed-in list to both items and allItems, as its comment says. The ActionTypes.categoryRowLayout switch between the two row layouts is untouched, as is the catView fallback at the end of onCreateViewHolder. I'll also search the rest of the class for any other use of adHelper, since every reference has to follow the rename for the class to compile.

A test should fix the behaviour this tidy-up must keep. A null entry reports the ad view type and gets a CategoryAdHolder. A non-null entry reports the item view type and is bound with its name and image. getItemId returns the position unchanged. It should also assert that the two view-type values differ and that the item type is still 0, so a later edit to either field can't quietly merge the two kinds of row.